The TestA screen never shows its layout, and pinch-zooming does nothing useful. The zoom code looks up the scrollViewZoom view and animates it, but there is no content view to find it in. The screen should display its layout and scale that view when the user pinches.

Right now onCreate calls super and then wires up the GestureDetector and the ScaleGestureDetector, but it never calls setContentView. On a scale event, findViewById(R.id.scrollViewZoom) has nothing to search, so it probably returns null and startAnimation would throw. The fix is to call setContentView(R.layout.test) right after super.onCreate so the view hierarchy exists before any gesture arrives. I still need to check that the test layout really contains scrollViewZoom.

The scale listener also casts the result to ScrollView, but it only calls startAnimation, which every View has. If the layout uses some other container for that id, the cast would fail at runtime. So I'll keep the reference as a plain View and drop the ScrollView import. A test should open the activity, confirm the layout inflates, and simulate a pinch. It should then check that the scrollViewZoom view gets the scale animation without a crash.